The photo click listener for circle moments holds its list of image paths as a raw ArrayList. It then casts each element to String while building the viewer URLs. That draws raw-type warnings, and a non-String entry would only fail at runtime. The list should carry its String element type so the compiler checks it.

Right now PhotoClickListener takes and stores photoUrls as a raw ArrayList. In onClick it iterates the entries as Object and casts each one to String before prefixing AppConstants.fileBaseUrl. The comment already says every entry must be a String, so the type is known but not expressed. I'll declare the constructor parameter and the field as ArrayList<String>. That lets the loop take String directly and the cast go away. Nothing at runtime changes: the same URLs go into the "urls" extra, with type 1.

I'm doing the same to the sibling classes rather than adding @SuppressWarnings. PhotoItemClickListener gets ArrayList<String>, and the comment-related listeners and DeleteCallback get ArrayList<Department>. Callers in CircleMomentAdapter probably pass a raw list. They still need a look so that they hand over a typed list and don't just shift the warning. A test should check that the built URLs are still base-URL-prefixed and keep their order.